The class this members injector serves has been renamed from SpareUrlManager to UrlCostManager, but the injector still declares and accepts the old type, so it no longer lines up with the class it is meant to populate. Instances of the renamed manager must still receive their AnalyticsTracker through injection, so URL-manager statistics keep working after the rename.

Today SpareUrlManagerMembersInjector implements MembersInjector<SpareUrlManager>. Its injectMembers and the static injectStatisticsUtil both take a SpareUrlManager, and injectMembers passes iStatisticsUtilProvider.get() to injectStatisticsUtil, which assigns iStatisticsUtil directly. Now that the manager type is UrlCostManager, every one of those type references points at a name that no longer matches. I am changing only the type parameter, the parameter types and the javadoc wording to UrlCostManager. I keep the injector's own class name and the provider field as they are. Renaming the injector class as well would spread into whatever constructs or references it, and the rename does not need that.

The direct field write means iStatisticsUtil in UrlCostManager must still be visible from this package, so I need to check that its visibility survived the rename. The @InjectedFieldSignature string still names SpareUrlManager.iStatisticsUtil, and whether that string should follow the new name needs a look. The same kind of rename is under way for ApplicationContextProviderFactory, NotificationFilter_MembersInjector (now MessageFilter) and NotificationModelFactory_MembersInjector (now ImNotificationFactory). A test should inject a UrlCostManager and confirm that iStatisticsUtil equals the tracker the provider supplied.